In ChannelHandler, the code that rebuilds channel hierarchy paths names its local variable for a channel's parent "perantChannel", which is a misspelling of "parent". The same misspelling appears in three separate blocks: the level-0 handling, the level-based rebuild, and the loop that builds each child's flongid and flongnumber from its parent's. It makes the code harder to read and to search, since anyone grepping for "parentChannel" misses these spots. The name should read correctly everywhere it appears, and the hierarchy rebuild should behave exactly as it does today.

The rebuild logic looks up each channel's parent with channelIdMap.get(channel.get("fparentid")) and keeps the result in a local called perantChannel. In two places it then reads that parent's "level" and adds one to pick the bucket in channelIndexMap. In the third it reads the parent's flongid and flongnumber to build the child's path, for example "10" plus child id 25 giving "10.25". The misspelled name is the only problem. Nothing about the behavior is wrong.

I'm going to rename perantChannel to parentChannel in every block where it is declared, and update each later use inside those blocks. Each declaration is scoped to its own if or for body, so renaming one block at a time cannot shadow or collide with anything. I still need to check that no other local named parentChannel is already in scope in those blocks. The lookup key, the null checks, the (int) cast on "level", the "+ 1", and the handling of a missing bucket all stay as they are. In the first block a missing bucket creates a new ArrayList of batchSize. In the second a missing bucket is only checked with a null test. I'm also leaving the tempChannelList2 and tempChannelList3 names alone, because improving them is a different change.

Since this is purely a rename, no new test is strictly needed. A compile plus the existing tests are enough. If the project has a test for this rebuild, it should keep confirming two things: a child lands at its parent's level plus one, and its flongid and flongnumber are built from the parent's values. A channel whose parent is missing from channelIdMap should still be left unchanged.